The call service listens on the in-app bus for call actions and system kill messages through a helper from the network API layer. That ties call handling to network plumbing. The service should subscribe to bus events directly, still handling both event kinds and still ignoring errors.

Right now CallService sets callSubscriber by passing RxBus.instance.observe() through subscribeWithoutActivity from app.api. It uses named onNext and onError arguments. The onNext dispatches RxBus.CallServiceInfo to handleActionEvent and RxBus.SystemMessageInfo to handleKillEvent, and errors go to IgnoreErrorHandler. That helper sits beside NetworkObserver and subscribeObserver, so it is probably built for request streams and may add its own handling that a long-lived bus stream in a Service doesn't need. I'd rather use RxJava's plain subscribe with the same two handlers, so the returned Disposable still lands in callSubscriber and the dispatch logic stays the same.

Since the helper is no longer used here, its import goes. Other callers of it still need a look before anyone decides its fate. Alongside this, EventHub.observe() stops applying subscribeOn(Schedulers.io()) to its subject and keeps observeOn(AndroidSchedulers.mainThread()), so delivery still happens on the main thread. The callSubscriber disposal path should be checked so the plain subscription is still released when the service stops. A test should post each event type and assert that the matching handler runs on the main thread. It should also check that an error reaches IgnoreErrorHandler without crashing the service.